The ticket-selection feature flags are exposed under the unclear name "SelvoDor" (isSelvoDorStandardPremiumBannerEnabled and its availability-message counterpart). Their remote config keys already say "ticket selection". The accessors, and the ticket-selection types that use them, should be named so readers can tell what they control.

RemoteConfigManager implements FeatureConfig. Its two standard-premium accessors read KEY_TICKET_SELECTION_DISPLAY_STANDARD_PREMIUM_BANNER and KEY_TICKET_SELECTION_DISPLAY_STANDARD_PREMIUM_AVAILABILITY_MESSAGE through getBooleanConfig, yet the method names carry the opaque "SelvoDor" prefix. I will rename both to the TicketSelection form so they match the keys. The bodies stay exactly as they are, so flag behaviour does not change.

Because these methods override FeatureConfig, the interface declarations have to be renamed at the same time, along with every caller. That includes SelectTicketFragment's empty-state branches, which call the availability-message check through remoteConfigProvider, and the assertFalse on the banner flag in RemoteConfigManagerTest. The related adapter, listener, view-data, callbacks and view types get the same TicketSelection naming so the vocabulary stays consistent. The package names stay as they are, which keeps this a pure rename. I still need to check for other FeatureConfig implementations, such as fakes or other flavours, that would stop compiling after the rename. The existing test already pins down the banner flag's default of false under the old name.